The signup form needs a gender choice and an age field, which makes it taller. When a container is laid out just to measure its contents, it also snaps its own height to that content height, which overrides the height its owner gave it. Measuring a container should leave its height alone, while a real relayout or width change still fits it.

Today Component.setContentWidth sets the width and then calls relayout() on every component. In Container, relayout() runs layoutContents(), which stacks the children via super.relayout() and then calls adjustHeight(). adjustHeight() does more than compute minHeight from scrollHeight and padding. It also sets height = minHeight and calls updateSize(). So any caller that uses the public layoutContents() only to learn minHeight gets the container's height reset as a side effect. The same happens on every width change.

I am splitting measuring from fitting. adjustHeight() will only compute minHeight. A private fit() will run layoutContents() and then apply height and updateSize(). Container's relayout() and its own setContentWidth override will both call fit(). I am moving the relayout call out of Component.setContentWidth and into the classes that need it. TextField, Indicator and CheckBox each override setContentWidth to relayout. The stacking loop becomes layoutChildren(), so layoutContents() no longer dispatches through relayout(). Other StyledWidget subclasses, and any code that relied on setContentWidth relaying out, still need a look. A test should check that layoutContents() changes minHeight but not height, and that relayout() or setContentWidth still makes height equal to minHeight.